The bottom cart layout in the menu item detail screen still calls `isHnh()` on cart items. The cart item model now exposes that flag as `getIsHnh()`, so this screen no longer compiles. It needs to read the flag through the current accessor so that half-and-half grouping keeps working.

In `newHandleBottomCartLayout`, the loop over `cartItems` checks each row's hnh flag. A row whose flag is "1" starts a group: its price and quantity are not counted, and its id becomes `newParentId`. Later rows whose `getParentItemId()` equals that id are treated as its children. The check calls `isHnh()`, but the cart item model's accessors have been renamed alongside this work, as `setActualParent` and `setMappingId` elsewhere suggest. The flag is now reached through `getIsHnh()`. I'm swapping only the accessor name in both the emptiness test and the equals test. I'm not restructuring the comparison, because the grouping logic is fine as it is.

An empty or null flag should still fall through to the parent-id branch, so keeping the `TextUtils.isEmpty` guard matters. Other callers of the old accessor in the project probably need the same rename, and I still need to check those. A test should build a cart with one hnh "1" row plus children and confirm the totals exclude the group row.